Nearly every task test builds the second user by repeating the same phone number, ID card number and recharge amount. The boilerplate hides what each test actually varies. Tests should spell out only the details that differ from the usual second user.

The inner class Other in TaskSteps takes phone, idCard and money as required parameters. Almost every test passes the same "13900000001" / "110105199003071239" pair, and usually 200 as money. A reader has to compare those literals to see which test is doing something different. In TaskReviewTest the first taker differs only in having 1 as money. The second taker uses another phone and ID card and also has 1.

I'll give the three constructor parameters defaults of that common phone, ID card and 200. Callers then write Other() or Other(money = 1). The second taker in TaskReviewTest keeps its explicit arguments, because the two takers need distinct identities. I'm using default arguments rather than a separate factory function because the class already takes these values, and named arguments let a test override just one of them. Nothing about what a test exercises changes, only how it is written. The other Task*Test files get the same cleanup. Each should still pass unchanged, since the values the tests receive stay the same.